The in-app web page screen has several rough edges. Tapping a link to another site keeps the user inside the app's web view instead of handing the link to the system. The loading bar vanishes after the first page and never returns on later navigations. Pressing back on a page that has no `Left` script function does nothing, so the user is stuck. Mixed content is allowed without limits. I want links to other sites to open outside the app, progress to show on every load, and back to close the screen when the page can't handle it. I also want a less permissive mixed content setting.

Right now `shouldOverrideUrlLoading` handles the copy case and then sends every other URL to `view.loadUrl`, whatever its host. I'll compare the target's host with the host of the activity's `url` field, case-insensitively. Matching hosts keep loading in place. Anything else goes to an `ACTION_VIEW` intent wrapped in a try/catch, so a missing handler does not crash the screen. A null host counts as not matching. Subdomains also count as different hosts, which is probably acceptable but worth confirming. Appending the `&isZh` parameters does not change the host, so comparing against `url` still works after that step.

The progress issue is in `onProgressChanged`. At 100 it hides the bar, and no branch ever makes it visible again. Setting it visible before updating the progress fixes this. For back, `evaluateJavascript("Left()")` just logs the result, so a page without `Left` leaves the user trapped. I'll guard the call with a `typeof` check that returns a boolean. If the result comes back as the string "false", I call `finish()`. A page that does define `Left` keeps its current behaviour. I'm also switching the mixed content mode from always-allow to compatibility mode. Some pages that relied on mixed resources may load them differently afterwards, so this needs a manual check.

A test should check four things. A same-host link loads in the web view. A different-host link fires a view intent and does not navigate. The bar is visible again on a second navigation. Back on a page without `Left` finishes the activity, while a page with `Left` stays open.